The live messaging around publishing is unreliable for clients that sign in with a JWT. A document change pushed on the document-changed topic should carry the signature of the caller's token, so a client can tell which caller caused it. Today it probably does not, because the authenticated caller does not expose the decoded token where the messaging side looks for it. The publishing-finished notification should also report the process in its final FINISHED state. Our messaging test hand-builds its authentication and fires events directly, so it never catches either problem. Both need fixing and testing end to end.

The messaging test connects a STOMP client with the admin's token and subscribes to notifications and to the document-changed topic. To act as the admin it loads the user through `UserDetailsService` and puts a plain `UsernamePasswordAuthenticationToken` into the security context. That token has no credentials and no details. It then publishes a `PublishingProcessFinishedEvent` by hand. It clears the context in a `finally` block and only then polls for the notification and fires a `DocumentChangedEvent`. So the test never goes through the JWT authentication path or through the publication process listener, which are the two places that decide what clients actually receive.

On the JWT side, `UserDetailsJwtAuthenticationProvider` keeps the verified JWT as credentials, and its comment says `MessagingEventHandler` reads the authentication details. But it never sets any details on the resulting token. A message built from the caller's authentication therefore probably has nothing to sign with. The fix is to copy the decoded token's details onto the `UsernamePasswordAuthenticationToken` and update the comment to match. On the listener side, `AsyncPublicationProcessListener` queues the finished event inside the FINISHED branch, before `publishingService.updatePublicationProcess(process)` runs. I want the event to follow the update, guarded by the process state being FINISHED and still deferred until after commit. That way listeners see the stored final state.

In the test, I could keep building an authentication by hand and just add details to it. That would only restate my assumption about the shape of the details and would prove nothing about the provider. Instead, the test should authenticate exactly as the JWT filter does: call the injected provider's `authenticate` on `PreAuthenticatedAuthenticationJsonWebToken.usingToken(token)`. In the same spirit, the test should stop publishing the finished event itself. It should set the process's end date and state to `PublicationProcessState.FINISHED` and call `processListener.onChange(process, List.of())`, the way the publishing job reports the end of a process. The `UserDetailsService` field and its imports then go, and `PublicationProcessListener` and the provider are injected in their place.

Ordering matters here. The document change is signed from whatever is in the security context when the event is handled. So the `DocumentChangedEvent` has to be published, and its message polled, while the authentication is still set. Both assertion blocks therefore move inside the `try`, ahead of `clearContext`. The finished notification goes through `publishEventAfterCommit`. I still need to check how that behaves when the listener is called outside a transaction, as it is here. Probably it publishes at once, since no commit is pending. The ten-second polls cover any delay either way. Passing an empty list of document ids is deliberate, since the test is about the notification and not about the documents. I should make sure `publicationProcessEnded` copes with an empty list.

The test should pin three things. The notification's payload type is `PUBLISHING_FINISHED`. Its `publicationProcess` has state `FINISHED`, which is what the reordering in the listener is meant to guarantee. The document change carries the identifier `doc-1` and a `signature` entry equal to the part of the admin's token after its last dot, the JWT signature segment. That last assertion fails if the provider drops the details, or if the context is cleared too early.

I'll also extend the class comment to say the document change is signed with the caller's token, since that is now part of what the test checks.